When a supervisor adds a photo to an open deficiency, what the deficiency keeps afterwards is unreliable. A successful upload should leave the deficiency holding exactly one reference, the id the server returned. A refused upload should leave nothing behind. Today subscribers hear about each upload twice, so the reference can be recorded more than once or wrongly. An upload whose file cannot be read ends with no failure notice and leaves the upload count off. Photos on deficiencies should match what the server really accepted, and the user should always learn when an upload fails.

In the upload handler of eHubService, the success or failure branch posts a ResponseEvent, and then the code posts a second ResponseEvent with status 0 on both outcomes. Any screen listening for upload results gets two events per upload. Whatever it does with the first, it may do again with the second, or do something wrong with it. The IOException path posts an error event and returns early. It never updates the notification and never decrements sImageUploadCount, so the counter stays one too high. trimUploadResponse calls find() without checking the result, so a body without a ">digits</" match throws from group() instead of failing quietly.

My fix is to drop the trailing status-0 post so each upload produces one event that says what happened. I could instead teach every subscriber to ignore status 0, but that leaves a meaningless event on the bus and pushes the burden onto each screen. In the IOException branch I set the notification to "Upload failed", send it and decrement the counter before returning. I make trimUploadResponse return the body unchanged when there is no match. How the detail screen treats a body that is not a number probably still needs a look.

The deficiency test opens the list, opens the detail for deficiency 21, then picks two photos in turn: real bytes and an empty file the backend refuses. It should pin exactly two UploadFile requests, and the images column for deficiencyID 21 should read exactly "1,". That value is one server id kept once, with nothing added for the refused upload. The checkpoints test should also cover a picked file that no longer exists and expect "Upload failed". Its expected text becomes "Upload complete" only for the real photo.